Tree tables built on this tree show the model's root as a row of its own, and the real top-level entries stay hidden under it until a user expands it. The top-level entries should be the first rows and should appear as soon as they are added.

Today the constructor sets the tree to show its root, so the model's root becomes a row. That root is probably just a container, and its children, the entries users care about, only appear once the root row is expanded. Simply hiding the root is not enough. With the root hidden, its children can stay invisible if the root's path is not expanded, for example when the model starts empty and rows are inserted later.

So I hide the root and register a TreeModelListener on the model. When nodes are inserted under a path with a path count of 1, meaning directly under the root, I expand that path. I do this through invokeLater, so the expansion runs after the tree has handled the insertion event itself. Insertions deeper down are left alone, so nested nodes keep their collapsed or expanded state. The remove, change and structure-changed callbacks do nothing. It still needs a look whether a full structure change, such as the model getting a new root, leaves the children hidden. The root handles stay on, so top rows can still be expanded. A test should start with an empty model, add children to the root, wait for the event thread, and check that those children are visible rows and that the root is not a row.